Submitting an OBD change when the PON has changed does not work. The server does not receive the old and new OBD codes, node code or access number where it expects them, so the submission cannot succeed. Each node in the loaded route also lacks its device type, which the screen needs. Both should be fixed so PON-changed submissions go through.

In the request builder for ChangeOBD, every other search type puts its parameters into the body object, and that object is then attached to jsonData under "body". The REQUEST_SUBMIT_PON_CHANGED branch is the odd one out. It writes old_obd_code, new_obd_code, node_code and access_num straight onto jsonData, so the body goes out without them and the server probably rejects the call. The fix is to write those four fields into body like the other branches do. I won't special-case the server side, since the existing pattern is clearly meant to be body-wrapped. The sibling ChangeOBD2 activity has the same bug and needs the same fix.

Separately, while parsing route nodes I already read NODE_DEVICE_TYPE to find FIRST_OBD_POSITION, but I never store it in hmNode. I'll keep it under "deviceType" so adapters or later logic can tell node kinds apart. A test should check that the PON-changed request's body holds all four fields and that jsonData has none of them at the top level.